The hand-written component classes that wire each activity's presenter declare every provider as a raw Provider. The whole class then needs a blanket @SuppressWarnings for unchecked and rawtypes, and the presenter has to be cast when it is handed to the activity. The compiler therefore checks none of the wiring: a model or view of the wrong type would only fail at runtime. The Builder bodies are also indented one level too shallow. I want these classes, starting with the bind-card success screen, to compile cleanly with full type checking and no suppression.

Right now BindCardSuccessComponentImpl.inject builds four providers, all declared as raw Provider. They are the concrete model from BindCardSuccessModel_Factory, the contract-typed model from BindCardSuccessModelFactory, the view from BindCardSuccessViewFactory, and the presenter from BindCardSuccessPresenter_Factory. It then casts the result of get() to BindCardSuccessPresenter before passing it to ActivityMembersInjector.injectMembers. Because everything is raw, a class-level @SuppressWarnings({"unchecked", "rawtypes"}) hides the warnings. That suppression also hides any real mismatch, such as a factory that expects a GuideModel2 provider being handed something else.

The fix is to give each local its proper type argument. The concrete model provider is Provider<BindCardSuccessModel>, the contract model is Provider<GuideContract.GuideModel2>, the view is Provider<GuideContract.GuideView>, and the presenter is Provider<BindCardSuccessPresenter>. With the presenter provider typed, the cast on get() becomes redundant and can go, and so can the suppression annotation. The names guideModel2Provider and guideViewProvider suggest the screen reuses the Guide contract. That fits the sibling GuideComponent, which uses the same two contract types, so those are the types I will use. This needs imports for GuideContract and BindCardSuccessModel.

I could keep the raw types and narrow the suppression to the inject method. That would still leave the compiler blind to the wiring, which is the thing I want fixed. Another option is Provider<? extends ...> wildcards. But the factory create methods probably take exact Provider<T> parameters, and wildcards would not pass. Exact types are simplest and match what the factories should already declare. Whether DoubleCheck.provider and each create method actually have signatures that infer these types still needs checking. If any factory's create signature is itself raw or mismatched, this will now fail to compile. That is the point: it surfaces the mismatch instead of hiding it.

The same pattern sits in the other component classes, including GuideComponent, LoginComponent and DaggerUserComponent, and probably others. Each needs its own contract types, for example LoginContract.LoginModel with LoginView, and NoticeContract's NoticeModel and NoticeView for the user screen. The Builder methods initialize, module and build also get re-indented so their bodies sit one level inside the method. Their logic stays as it is: checkNotNull on each setter, and build throws IllegalStateException naming the missing module or app component.

There is no runtime behaviour change to test beyond what exists. The main check is that the project compiles with these suppressions gone and no new unchecked or rawtypes warnings. A simple test should build the component with a module and app component, call inject on an activity, and confirm the activity receives a BindCardSuccessPresenter. Another should confirm build() still throws IllegalStateException when either the module or the app component is missing.